The operator/region selection naming is confusing. The interface that fragments implement to receive a chosen operator and region has a callback-style name. Meanwhile, the name that reads like that interface belongs to a wrapper class the bottom sheet builds. The selection contract should carry the listener name, so each name matches its role.

Today `OperatorRegionCallback` is the contract with `onOperatorRegionSelected(OperatorListModel, RegionListModel)`. `OperatorSelectedCallback`, `OperatorSelectionCallback` and `DismissingSelectionCallback` implement it. `OperatorSheet.showOperatorDialog` takes one and wraps it in `new OperatorSelectionListener(this, operatorRegionCallback)` before giving it to the `OperatorRegionAdapter`. `DismissingSelectionCallback` already does that wrapping job: it holds the sheet and a delegate, and it calls `sheet.dialog.dismiss()` when the operator is non-null. So the wrapper role is doubled, and the listener name is taken by an implementation rather than the contract.

My plan is to give the interface the name `OperatorSelectionListener` and have the sheet construct `DismissingSelectionCallback`. I'll retype its `delegate` field, constructor parameter and local variable, and leave its dismiss-then-forward logic alone. I'd rather not keep both names around with an alias, because that keeps the confusion alive. Every implementer and every `showOperatorDialog` caller has to switch to the new type, and any remaining references to the old class probably still need a look. A test should check two things: picking an operator through the adapter dismisses the dialog and reaches the delegate, and a null operator does not trigger the dismiss.